BitmapBlurUtil calls OpenCV through single-letter methods (Imgproc.f, Imgproc.c, Core.m) that the OpenCV Java API does not provide. The class therefore does not build against the real library, so the dilate and alpha-blur helpers cannot be used. It needs to compile and keep its current behaviour.

Right now BitmapBlurUtil converts the bitmap to an RGBA Mat with bitmapToMat (alpha un-premultiplied). One helper then runs Imgproc.f with a structuring element of size intensity by intensity. The other splits the Mat, runs Imgproc.c on channel 3 (alpha) only when intensity is above 1, and recombines the channels with Core.m. None of these names exist in OpenCV's Java bindings. The arguments match dilate(src, dst, kernel), blur(src, dst, ksize) and merge(list, dst), so I am mapping each call to its real name and leaving the arguments, the intensity > 1 guard, the ARGB_8888 output and the recycle handling alone.

Other classes that use OpenCV, such as SegHelper and FeatherActivity, need the same renaming, so the project as a whole can build. Those include Mat accessors (rows, cols, type, release) and CvType constants. Those classes also get moved imports and renamed texture-view methods. A test should check two things: with intensity of 1 or below, alpha stays unchanged, and dilate with shape 0 (rectangle) grows opaque regions.